The TaskRunnable2 dispatcher in app.dispatch2 reaches into Material, AndroidX Activity, Fragment, AppCompat Toolbar, core graphics and emoji2 classes through short names whose meaning is unclear, such as Y5.e_2.t, ComponentActivity.f_2.e, Fragment.s, Toolbar.n and the single-letter fields of the emoji2 metadata loader. Nobody can tell which library API each branch touches, so reviewing it or upgrading a library is guesswork. Each branch should name the real library class and member it uses. What each branch does must not change, including the locking and callback order in the emoji font metadata loading path.

Today `run()` switches on `type` and casts `target` to a library type for several branches. Branch 1 calls `t(true)` on a `Y5.e_2`. Branch 2 runs and then clears field `e` on a `ComponentActivity.f_2`. Branch 5 calls the static `Fragment.s`, and branch 19 calls `Toolbar.n()`. `loadMetadata()` works on an `androidx.emoji2.text.l_2.b_2`. It syncs on `d`, returns early if `h` is null, calls `c()` to get a font result and reads its code `e`. It then builds a typeface through `G.h_2.a.b` and maps a buffer through `G.p_2.e`. It wraps both in `n_2` with `m_2.a(byteBuffer)`, reports through `h.b` or `h.a`, and calls `b()` at the end.

The problem is only readability and upkeep. These names say nothing about what they point at. The comments use them too ("no e.h to report to", "e.b() still runs"), so even the explanations are unclear. I want every branch written against the real library names. Branch 1 becomes `ClearTextEndIconDelegate.animateIcon`. Branch 2 becomes `ComponentActivity.ReportFullyDrawnExecutorImpl.currentRunnable`. Branch 5 becomes the fragment's own `lambda$performCreateView$0`, and branch 19 becomes `Toolbar.showOverflowMenu`. In `loadMetadata()` the loader becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, with `mLock`, `mCallback`, `mContext`, `retrieveFontInfo()` and `cleanUp()`. The font result's fields become `resultCode` and `uri`. The callback type becomes `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed`.

Several of these members are package-private or private to their library: the fragment lambda, the activity executor's field, and most of the emoji2 loader. One option is reflection. That would trade clear names for string lookups that fail at runtime, which defeats the point. Another is to keep the unclear names, which leaves the problem in place. I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a short comment saying which branches need it. The sibling dispatchers, `ViewTaskRunnable` and `TaskRunnable3`, are getting the same treatment, so the approach stays the same across them.

A few renames are more than a swap of names. The typeface call becomes `TypefaceCompat.createFromFontInfo(e.mContext, null, arrayOf(result), 0)`, and the buffer call becomes `TypefaceCompatUtil.mmap(e.mContext, null, result.uri)`. Both take an extra argument that I pass as null, which is probably a cancellation signal; I should confirm the library accepts null there. The old constructor call plus `m_2.a(byteBuffer)` collapses into `MetadataRepo.create(typeface, byteBuffer)`, so I need to check that `create` reads the metadata from the buffer the same way. The declared type of `metadataRepoLoader` changes to `MetadataRepo` to match.

Behaviour has to stay the same in every edge case. If `mCallback` is null on entry, the method still returns before `retrieveFontInfo()`. A result code of 2 still enters the empty synchronized block. Any nonzero code still throws and lands in the catch, which reports `onFailed`. `mCallback` is still read again under the lock, so a callback cleared mid-load drops the result, but `cleanUp()` still runs. `cleanUp()` stays outside the lock on both the success and failure paths. The nested `Trace` sections keep their `finally` pairing. Branch 2 still clears `currentRunnable` after running it, so a stored callback runs at most once. The comments get the new names and keep their meaning.

A test should pin down that each touched `type` reaches the expected library member, for example that type 19 opens the toolbar overflow and type 2 runs and then clears the stored runnable. For `loadMetadata()`, it should cover four paths with a stub callback. With no callback, nothing is retrieved. A nonzero result code calls `onFailed` and then `cleanUp()`. A successful load calls `onLoaded` with a repo and then `cleanUp()`. A callback removed before the second check gets no report, yet `cleanUp()` still runs. The file also has to compile against the current library versions with the suppression in place.